The bottom bar's three items sit in icon-sized buttons, so any content wider than a single icon is probably cramped or clipped. Each item should display its whole content and still respond to taps as it does today.

In RowScope.BottomBarItems, each of the three items is an IconButton that calls onFirstItemClick, onSecondItemClick or onThirdItemClick with the context. Its content comes from firstIcon(), secondIcon() or thirdIcon(), and Spacer(Modifier.weight(1f)) spreads the items across the row. An IconButton has a fixed square size meant for one icon. If any of those helpers render text, or an icon with a label, that content probably gets squeezed into the fixed size. The playback controls show the same strain, where text is being put into an IconButton.

One option is to force a width on each IconButton, or to strip the content down to bare icons. I would rather switch to TextButton. It sizes itself to its content with padding and keeps a usable touch target. The click lambdas, the content helpers and the weighted spacers all stay as they are, and a plain Icon still renders correctly inside it. This needs the material3 TextButton import. A UI test should check that each item's full content is displayed and that tapping each one still triggers the matching click handler.